Every servant spell goal (buff other, self buff, heal, curse, scorch, thunder, fireball, fangs) repeats the same four overrides. Each has a 20-tick warmup, 40-tick cast, 200-tick interval and the evoker cast sound. That is boilerplate, and the timing is easy to let drift out of step between spells. The shared timing and sound should be declared once, and a spell should only say what differs.

SpellUseGoal currently declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. So every subclass, whether it extends SpellUseGoal directly or goes through AbstractOffensiveSpellGoal, has to implement them. All eight goals return the same values: 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL. Each also imports SoundEvent and SoundEvents only to do that. I'll turn these four into concrete protected methods on SpellUseGoal that return those defaults, with a short doc comment. A new spell can still override any of them. getSpellPrepareSound keeps its @Nullable contract, so a subclass may still return null. getSpellColor and performSpellCasting stay abstract because they really do vary.

Then I remove the duplicate overrides and the unused sound imports from every goal, and SpellUseGoal gains the SoundEvents import. AbstractOffensiveSpellGoal probably needs a look to make sure it doesn't re-declare any of the four. Behaviour shouldn't change. A test should confirm that each goal still reports 20/40/200 and the evoker sound.